When a new list is handed to the adapter through setItems, later changes to that list never reach the adapter, so the RecyclerView stops updating. Meanwhile the old list can keep notifying the adapter. The adapter should follow whichever list it currently holds.

Right now setItems only reassigns the items field. The listChangedCallback stays on whatever list was there before, and the new ObservableArrayList has no callback at all. So edits to the new list produce no notify calls, while edits to the abandoned list still do, which can send wrong positions to the adapter. The fix is to move the callback: remove it from the old items before reassigning, then add it to the new items. I do this at once inside setItems, matching what the doc comment says setListChangedCallback already does, instead of waiting for the next attach.

That means the doc comment on the attach method about registering "only while attached" is no longer accurate. I am rewording it to say registration happens on attach and also in setItems and setListChangedCallback, and that onDetachedFromRecyclerView removes it. Whether items can be null here still needs a look. A test should swap lists and check that changes to the new list notify the adapter and changes to the old one do not.